The helper class that our encrypted storage code uses for null-or-empty string checks is called `UserProto`. That name suggests a user data or protocol type, not a small set of string checks. Anyone reading the read and write paths in the storage class has to open the helper to learn that `UserProto.isEmpty` only tests for null or "". I want the helper to have a name that says it holds string utilities, and every caller updated to use it. Behaviour must not change: empty names, keys and stored values should be handled exactly as they are today.

Every entry point in a_2 guards its inputs with `UserProto.isEmpty`. This covers the context-based read with name and key, the context-based write with file and key, and the synchronized file-based read and write with fileName and key. The same check then decides whether a stored pref value or file content is present. The write path uses `UserProto.isNotEmpty` to decide whether to parse the existing JSON. The helper is a final class with a private constructor, and its doc says "String checks used by the encrypted storage", with `isEmpty` true for null or "". The only problem is the name. It reads like a user model, so the guards look as if they depend on user data when they are plain string checks.

I considered two other approaches. One is switching the call sites to a platform string helper. The other is adding a second, well-named class and leaving `UserProto` as a deprecated alias. The first would tie this code's checks to another implementation whose edge cases I would have to re-verify, and could probably make plain JVM tests harder. The second leaves two names for the same thing. Renaming the class in `common` to `StringUtils` keeps the exact implementation and gives it an honest name. In a_2, only the import and the qualifier at each call site change.

Behaviour has to stay identical. A whitespace-only name or value is still non-empty, because the documented rule is null or "" only. A missing or empty pref still returns null before the cipher is touched. A missing JSON key still goes through the catch and returns null. Unparseable file content on write is still replaced by an empty object. I am not touching any of that. Any other file that imports `common.UserProto` will stop compiling, so I need to search the project and update those imports too. The activity's button renames happen alongside this but are unrelated to storage.

For tests, I want `isEmpty` pinned for null, "" and a non-empty string, with `isNotEmpty` as its complement. On a_2, the tests should check the following: reads return null for an empty name, key or stored value, and writes are skipped for an empty file or key.